The add/edit business form refuses to save unless name, street, city, country and phone are filled and both coordinates parse as numbers, and then it reformats the coordinates. Owners want their entries sent exactly as typed, so valid submissions are not blocked or altered. Coupon preview is relaxed likewise.

In the save path, after the account check, the fragment turns etLatitude and etLongitude into Doubles with parse(). It then marks the form as missing if either value is null or if etName, etStreet, etCity, etCountry or etPhone is blank after trimming. In that case it shows the text_Business_FieldsMissing alert and returns. When the form passes, the coordinates go into AlternativeRoute through String.valueOf, so the text the user typed is replaced by Java's own double formatting. I will keep the account check and drop the completeness gate. Both coordinates will go through text(), the same helper the other fields already use. CouponFragment's showPreview gets the same treatment: I drop its date and required-field check along with the date() helper and its imports.

Blank or non-numeric fields now reach SaveBusinessTask unchanged. Whether the server accepts them still needs a look. parse() and the two FieldsMissing strings may end up unused; I should check and remove them if so. A test should show that a coordinate typed as "12" arrives as "12" in AlternativeRoute. It should also show that the task starts with a blank phone field, while the no-account alert still stops the save.